The add-user screen no longer builds correctly against the permission model the rest of the app uses. The items the user ticks describe their permission with the shared SDK permission enum, but the add-user presenter still matches them against an older nested permission type, so the chosen remote rights can't be mapped onto the new user's remote permissions. The screen should once again turn each ticked permission into the matching remote permission flag before saving. It should also fit the nullable result and error types of the async listener, and make its view reachable from outside like the other presenters.

Today `AddUserPresenter` walks the permission list and skips unchecked entries. For each checked entry it switches on `permInfo.permission` against the `UserPermissionInfo.Permission` constants, such as `LogOrStateCheck`, `Upgrade` and `ZoneBypassRecover`, and sets the matching boolean on `userPermission?.remotePermission`. It then shows the waiting dialog and sends a `UserInfoDataRequest` with `hubId` and `userInfo`. The listener for that request is typed `AxiomAsyncListener<UserInfo, Exception>`, yet its `handleResult` already takes `UserInfo?`.

The permission items now carry `UserPermissionEnum` from the SDK's isapi constant package, so the old branches no longer line up with the subject of the `when`. I'll import that enum and move each branch over one for one. `LOG_STATE_CHECK` sets `logOrStateCheck`, `UPGRADE` sets `upgrade`, `PARAM_CONFIG` sets `parameterConfig` and `RESTART_SHUTDOWN` sets `restartOrShutdown`. `ARM` and `DISARM` set `subSysOrZoneArm` and `subSysOrZoneDisarm`. `CLEAR_ALARM` sets `subSysOrZoneClearArm`, `ZONE_BY_PASS` sets `zoneBypass` and `ZONE_BY_PASS_RESET` sets `zoneBypassRecover`. The enum names differ from the old ones, so the real risk is pairing a constant with the wrong field. The two bypass entries and the clear-alarm entry deserve a close look. I'm keeping the `else -> {}` branch, so any other enum value still sets nothing on the remote permission. I could translate the new enum back into the old nested type at the boundary, but that keeps two permission vocabularies alive in one file. Switching directly on the shared enum is simpler, and it is the type the items already hold.

For the listener, I'll make the type arguments `UserInfo?` and `Exception?`. That fits the existing nullable `handleResult` parameter and the nullable callback types `AxiomAsyncListener` probably declares now. Other presenters are moving the same way, for example `DeviceInfoPresenter` using `AxiomAsyncListener<Null, BaseException?>`. The body of `handleResult` already binds `data` to a nullable local, so I don't expect extra null handling there, though the lines after it still need a look.

The constructor's `view` goes from `private val` to plain `val`. That matches `DeviceInfoPresenter` and `AxiomDeviceSettingPresenter`, which now expose their view and context. `context` is already public here. I still need to check whether any caller or the contract expects to read `view` off this presenter. I also need to confirm that nothing else in the add-user flow still refers to `UserPermissionInfo.Permission`, for example wherever the permission items are first built for display.

A test should build a permission list with a mix of checked and unchecked entries covering every mapped enum value. It should assert that exactly the matching `remotePermission` fields become true and that unchecked entries leave their fields untouched. It should also include a value outside the mapped set and show it sets nothing. Finally, it should cover a null `remotePermission`, so the safe calls keep that case from throwing.